The theme picker's swatches do not match what the themes actually draw. Picking a swatch should give a screen background that looks like the swatch. Each swatch should show its theme's real background, with the photo theme keeping its own preview.

FontUtils.themeIds holds four dedicated preview drawables, theme_preview1 to theme_preview4. The stored "theme" index picks both the style from themeStyles and the swatch from themeIds. The background itself is chosen separately by callers from the backgrounds array. Nothing ties a swatch to the drawable its theme really uses, so previews 2 to 4 can drift from theme_bg1 to theme_bg3. I am pointing swatches 1 to 3 at those background drawables directly, so each swatch is by construction what its theme draws. Theme 0 draws the caller photo over a fallback, so there is no single background to reuse, and it keeps theme_preview1. A short comment records this mapping. themeColors aliases themeIds, so it follows automatically. Its users, and any remaining uses of the old preview drawables, probably need a look.

The first-run test should tap swatch 2 and then assert that the rl_main background's resource id equals the adapter item at position 2. That ties the two together instead of hard-coding theme_bg2.